The shared text-editing state in EditorDefaults uses names like countG0, offsetK0, offsetH0 and sizeM0 that say nothing about what they hold. In the text control, curve and stroke-size sliders it is hard to tell that one field picks which slider's callbacks reach their listener and another stores the auto-alignment value. The text-related fields should carry names that describe their purpose, such as the current text control type, auto-alignment, curve, stroke width and the shadow and stroke settings, so the slider code reads correctly. Editor behaviour must stay exactly the same.

EditorDefaults holds the editor's text settings as public static fields, and the slider fragments read and write them directly. In TextControlFragment, one int is set to 2 whenever a button step or a drag starts, and onProgressChanged forwards to onBrightnessChanged only while it equals 2. TextCurveFragment uses the same field with the value 1 to gate onPitchChanged. A float holds the auto-alignment value, which syncProgress truncates to an int for the bar and the label, so 37.8 shows as 37. Today these fields are called countG0 and offsetK0, and nothing in the names connects them to that role.

The names are opaque. Anyone reading the gating check has to find the assignments in the other fragments to see that it picks which slider is active. I want names that state the purpose. countG0 becomes textCurrentType, offsetK0 becomes textAutoAlignment, offsetH0 becomes textCurve and sizeM0 becomes textStrokeWidth. The neighbouring text fields get the same treatment: the angle, texture image, the shadow radius, colour, opacity and enabled flag, the blend filter, and the stroke colour, opacity, line and dash. offsetI0 and flagJ0 stay as they are because I am not yet sure what they mean, and a confident name would be worse than an opaque one.

I could add getters and setters, or wrap the gating value in an enum, since the code compares it to magic numbers. That would change every call site's shape and risk behaviour drift, for example in the default value of 3 or in how the fragments overwrite each other. A plain rename keeps the types, the defaults and the assignment order as they are, so the compiler proves every Java reference was updated. The comments and Javadoc that name the old fields in TextControlFragment, TextCurveFragment and StrokeSizeFragment need updating too, or they will point at fields that no longer exist.

The rename has to be consistent everywhere, because these are shared statics that several fragments mutate. A missed reference will not compile, but anything that reaches these fields by string or reflection would break quietly, so I still need to search for that. The bundle keys "auto_alignment" and "text_type", which onCreate copies into the fields, are string contracts with callers and keep their names. Only the fields they land in change. The same goes for the value 2 and the truncating int casts, which stay as they are.

Beyond the three fragments I know about, every other place that reads these EditorDefaults fields has to move in the same step. That probably includes the activity or view code that applies shadow, stroke and curve settings to text layers and resets them. I will let the build find each one rather than guess.

A test should pin the behaviour, not the names. onStartTrackingTouch should leave textCurrentType at 2. With it at 2, a progress change should reach onBrightnessChanged, and with any other value it should not. onCreate with arguments should copy auto_alignment and text_type into textAutoAlignment and textCurrentType. syncProgress should truncate 37.8 to 37 on both the bar and the label. For the stroke fragment, a textStrokeWidth of 4 should still display 26.